The registration screen handles its target-URL response with an inline lambda, while the login screen is moving to named handlers for the same response. Registration should match the login screen's style. The reset-password request also needs to send the account under the field name the request model now expects.

Right now the targetUrlsLiveData observer in RegistrationActivity passes parseState an inline lambda that calls resetAllBaseUrl. Failures are deliberately left unhandled, as the existing comment says. LoginActivity is swapping its matching lambdas for handler objects built around the activity, such as LoginDomainsHandler. I want registration to follow the same pattern, so I'll give parseState a RegistrationDomainsHandler constructed with this. It still needs only a success path, so no error handler goes in. Its success path should still repoint every base URL, and a failed fetch should still change nothing. A test should check both of those.

In the click handler that builds the reset-password request, RegisterReq is constructed with account = account. The request model is probably being renamed to take username, so the named argument has to change to match. The password and authCode assignments stay as they are. I should still check the other RegisterReq call sites and confirm the server field name.